In the API test for competitors and gift lists, the per-test unique suffix sits in a field named `n`. It gets appended to every description the tests create: "Loja Rival ", "Casamento ", "Bodas ", "Chá ", "Rival ", "Aniversario ". A one-letter name gives no hint of what the value is for, so the assertions are harder to read than they should be. The field should be renamed so its purpose is clear. This is part of a wider cleanup of cryptic or misspelled names across the codebase. Test behaviour must not change.

The test class extends ApiTestBase and keeps three fields: `loja`, `app` and `n`. In the `@BeforeEach` method `appNaEmpresa`, `loja` comes from `loja()`, `app` from `loja.app()`, and `n` from `unico()`. Every test then builds descriptions by concatenating a literal prefix with `n`. Examples are "Loja Rival " + n for the competitor, "Casamento " + n and later "Bodas " + n for the gift list, "Chá " + n and "Rival " + n in the cross-company check, and "Aniversario " + n in the repeated-product test. Assertions compare against the same expressions, such as `isEqualTo("Loja Rival " + n)`, `contains("Bodas " + n)` and `doesNotContain("Rival " + n)`.

Nothing is broken. The issue is readability. A reader who sees `"Bodas " + n` in an assertion has to scroll up to `appNaEmpresa` to learn that `n` is a uniqueness token returned by `unico()`, and not a count or an index. The value exists so that descriptions created by one test run don't collide with leftovers from others. That matters for the `contains` and `doesNotContain` checks over the listing and paginated endpoints. The other cleanups in this batch fix similar names: `bimerProuto` becomes `bimerProduto` in ProdutoParser, and `iventDTO`, `end` and `cic` become `inventarioDTO`, `enderecoItem` and `cicloItem` in InventarioService. Those are pure renames with no logic change. This one should follow the same rule.

I'm choosing `sufixo`. It describes how the value is used: it is always appended after a descriptive prefix. It also stays in Portuguese like the rest of the identifiers (`loja`, `app`, `produto`, `precos`). `unico` would mirror the helper's name, but it would read oddly as a noun in "Casamento " + unico. It also risks confusion with the `unico()` call itself inside `appNaEmpresa`. A longer name such as `sufixoUnico` is possible, but the field is used on many long lines that already wrap. `sufixo` keeps them from getting longer while still saying enough.

The rename has to cover every reference, or the class won't compile. That means the field declaration, the assignment in `appNaEmpresa`, and each use in `concorrenteComPrecosDosProdutos`, `listaDePresentesComItens`, the cross-company test and `produtoRepetidoNoPedidoViraUmItem`. The last one continues past the lines I'm editing, so I need to check whether it uses the suffix again further down. A compile will catch any reference I miss. No other class should refer to this private field. Whether `unico()` or anything else in ApiTestBase also uses the name `n` is probably irrelevant, but it's worth a quick look in case there is shadowing.

The edge case is subtle equality between what a test creates and what it asserts. For example, the cross-company test posts "Rival " + suffix, expects the creation to fail, then asserts the listing `doesNotContain("Rival " + suffix)`. If I renamed only one side, the test would still compile only if both names existed. The real danger is mixing two different values. Since there is only one suffix field, a full mechanical rename keeps every pair consistent.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. Each one should still pass exactly as before, with creation, listing, update, item handling, deletion and the "Recurso não encontrado" error messages all unchanged. The only difference is that the descriptions are now visibly built from a named suffix.